Pausing a recording in the record view and then tapping "点击继续录制" does not reliably halt and restart audio capture. A paused recording should capture nothing, and continuing should pick up in the same recording, so the saved MP3 matches what the on-screen timer shows.

Today the pause branch does several things: it sets the status text, moves `state` to `Statue.PAUSE`, pauses `recordTime`, and calls `mp3Recorder.pause()`. When the user taps again in `Statue.PAUSE`, the click handler calls `mp3Recorder.resume()` and `recordTime.resume()`, then sets `state` back to `Statue.STAR`. The UI and timer side looks right. The weak point is probably the recorder's own `pause()`/`resume()`, which likely do not actually stop and restart the underlying capture. I plan to drive the recorder through `stopAudio()` on pause and `startCapture()` on continue, since those directly control capture.

The risk is that `stopAudio()` might also finalize or close the MP3 output. If it does, a later `startCapture()` could start a new file or overwrite the old one. I still need to check that it only halts input and leaves the encoder and file open. The final stop path may also need a look, so that it still finishes the file after a pause. A test should record, pause, wait, continue, and stop. It should then confirm there is one valid file, no audio from the paused gap, and a length close to `recordTime`.